The FTP-backed document file is hard to work with because it talks to the FTP library through opaque type names and one-letter method calls. Nobody can tell at a glance which call deletes, lists, stores or renames. The uploads in copyFromFile and copyFromStream also have a real defect: when the server refuses to store a file, the caller sees success and the file is simply missing. I want this class written against the FTP library's public, readable API. A refused upload should raise an IOException that includes the server's reply. All other behaviour should stay as it is.

Every operation in this class follows the same pattern. It gets a client from FtpClients.connect(context, uri), makes one call on it, and calls FtpClients.release(uri) in a finally block. The client is typed as org.a.a.c.a.c and listing entries as org.a.a.c.a.g. Their methods are n, p, e, f, a, b, d and o, and it is unclear what they mean from the names alone. The way the results are used makes the intent clear enough. A path-based listing is checked for exactly one entry. Each entry yields a size, a calendar that getTimeInMillis is called on, an is-directory flag and a name. These match Apache Commons Net's FTPClient and FTPFile, so I will type against those directly and import them.

The mapping follows from each call site. n(path) becomes deleteFile. p(path) becomes listFiles. On entries, e() becomes getSize, f() becomes getTimestamp, b() becomes isDirectory and d() becomes getName. a(path, in) becomes storeFile, f(src, dest) becomes rename, and o(path) becomes makeDirectory. FtpClients.connect probably has to declare FTPClient as its return type for this to compile, so that still needs a look. Other DocumentFile implementations, such as the SMB and content-URI ones, are getting the same treatment, so the naming will be consistent across sources.

The behavioural fix is in the two upload paths. Today the result of the store call is thrown away. storeFile reports a refused transfer by returning false, not by throwing, so a permission or quota rejection vanishes. I will check the boolean. On false I will throw an IOException whose message is "Error storing file. " followed by ftpClient.getReplyString(). The check sits inside the try, so the reply text is read before release runs in the finally block and the client cannot be handed elsewhere first. In copyFromFile, the existing finally still releases the client and closes the buffered input stream on both the success and failure paths. In copyFromStream, the caller's stream stays the caller's to close. I considered a shared helper for the connect-call-release pattern, but keeping each method's shape keeps this change limited to naming plus the one fix.

Edge cases stay as they are. getSize and getLastModified still throw when the listing is null or does not hold exactly one entry. renameTo still checks its boolean and still strips a trailing slash before replacing the last segment. createDirectory still joins the path with exactly one slash. listFiles still skips non-directory entries and builds child URIs with appendPath, which encodes the entry name as a single segment. One gap remains: if the listing comes back null, that loop would fail on the null array. That predates this work, but it deserves a look.

The delete comment and the other explanatory comments stay accurate, because the control flow around them does not change. Apart from the two upload checks, only the types and method names change.

Tests should pin down the following with a fake or mocked FTPClient behind FtpClients. storeFile returning false makes both copyFromFile and copyFromStream throw an IOException containing the reply string, and release is still called. copyFromFile closes its input in both outcomes. getSize and getLastModified return the single entry's size and timestamp millis, and throw on null or multi-entry listings. listFiles returns only directory entries, with correctly encoded child URIs. renameTo and createDirectory pass the expected source, destination and joined paths.